Every time the Dropbox manager needs the auth session, it asks the API object for it and then casts the result to AndroidAuthSession by hand. This happens in the delete retry, the connection check, connect, the 401 handling, the account sync and the end of authentication. The casts are noisy, easy to forget, and a wrong session type would only surface as a runtime cast failure. I want the API handle to carry its session type, so the Android session comes back directly, with the compiler checking it and no behaviour change.

Right now `getApi().getSession()` probably returns the generic session base type, because the Dropbox API handle is held raw or with a wildcard type parameter. So every caller in this class writes `((AndroidAuthSession) getApi().getSession())`. That covers the linked check and `delete` retry after `connect(true)`, `isLinked()` in the connection check, the `connect || !isLinked()` test and `startAuthentication(activity)` in `connect`, `unlink()` when `result.status == 401`, `getAccessTokenPair()` during account sync, and `authenticationSuccessful()` / `finishAuthentication()` when authentication completes. Each cast is the same unchecked assumption, repeated.

The fix I prefer is to type the API handle with AndroidAuthSession as its session type. Then `getSession()` returns that type directly and every cast can go. The other option the code suggests is a small private accessor that does the cast once and returns an AndroidAuthSession. That would tidy up the call sites, but the assumption would still go unchecked, just hidden in one place. Putting it in the type makes the compiler check it where the API object is built, so a wrong session type fails at compile time instead of as a ClassCastException. The field or return type behind `getApi()` and the place where the API object is constructed need to change with it. Any other class that reads the session through this manager and casts should also be looked at, and probably simplified the same way.

Behaviour must stay identical. The connection check still wraps its session access in a try and treats any failure as not connected, so a missing API or session still yields false. The 401 path still unlinks and then calls `connect(true)`. Authentication completion still calls `finishAuthentication()` only when `authenticationSuccessful()` is true. Tests should check that the connection check returns false when the session is absent and true when it is linked. They should also check that a 401 result unlinks and restarts authentication, and that account sync stores the key and secret from the session's access token pair.